When collecting turnovers, each bank transaction's bank code is currently filled from the turnover amount's currency. That is the wrong value. The bank code should come from the login of the account in the turnover's footer, so transactions show the correct bank identifier.

In the loop that builds each BankTransaction3 from a turnover item, the code checks that getUmsatz(), its amountInfo, amountInfo.amount and amountInfo.amount.currency are all non-null. It then passes that currency to setBankCode. A currency is not a bank code, so every transaction gets a wrong value here whenever the amount data is present. The field that probably holds the right identifier is the footer's account login. I will read it the same way: check that getUmsatz(), footer, footer.account and footer.account.login are each non-null, then call setBankCode with the login. This keeps the existing null-guard chain and still falls through to the account2.hasAccountCurrency() branch when any link is missing.

I still need to check what that fallback branch sets. If it also writes the currency into the bank code, it probably needs the same fix. A test should pin down two cases. With a footer account login present, the bank code equals that login. With the footer or its account absent, the code takes the fallback path without throwing.